When fingerprint authentication fails with any error other than a system cancel or lockout, the dialog shows nothing and never reports back, so the user is stuck with no explanation and the caller never learns the attempt ended. Such errors should show the system's error message and then report failure the same way lockout does.

Today onAuthenticationError ignores everything after stopListening via mSelfCancelled and returns silently on FINGERPRINT_ERROR_CANCELED. For FINGERPRINT_ERROR_LOCKOUT it shows the app's emp_fingerprint_error_limit string through showError and posts a delayed mCallback.onError(false) on mIcon after ERROR_TIMEOUT_MILLIS. Any other error code falls through with no message and no callback, which is the dead end. The system already supplies a readable errString, so I'll pass that to showError for non-lockout codes rather than inventing new strings for each one.

Rather than copying the Runnable into a second branch, I'll keep the lockout/else choice only for the message text and move the single postDelayed after it, so every non-cancel error reports onError(false) after the same delay. The comment above the branch needs updating to match. Tests should check that a cancel still does nothing, that lockout still shows the limit string, that another error code shows its errString and fires onError(false) after the timeout, and that errors arriving after a self-cancel are still ignored.